The global object that ProfileSolver, GraphPanel, MainMenuBar, SessionPanel and other classes read their run settings from is named as if it were an event bus. It does not dispatch events. It holds configuration: caption, footer, title, density, page count, start and step values, and pressure and temperature limits. A few other globals have the same problem, such as a unit-conversion helper named like a session manager and a view-settings holder named like a color scheme. Readers are misled about what these objects do. The globals should be renamed to match their contents, with no change in behavior.

In ProfileSolver, most of what drives a calculation is read from `Globals.eventBus`. The mode selection block compares `caption` and `footer` against entries in `stringKeys` to set `mode` to 1, 2 or 3, and it breaks out early when `PipeConfig.getFlags()` returns non-null. `modelName` comes from `Globals.defaultItems` indexed by `selectedIndex`. The solve loop sizes `stepStates`, `stepTimes` and `limitIndex` by `pageCount`, and computes each `timeStep` as `startValue + stepValue * row`. It chooses between `ProfileMath.interpolate` with `density` and `computeRunningRms()` depending on `title`. Finally it hands `enableAlt` and the pressure and temperature bounds to `results.fit`. None of this behaves like an event bus. There is no publishing or subscribing, only fields being read.

That mismatch is the whole problem. Someone reading `Globals.eventBus.pageCount` will reasonably look for listeners or a dispatch mechanism, and there is none. GraphPanel and MainMenuBar make it worse, because they also write to the same object: `limit`, `items`, `ready`. So the shared state looks like messaging. The class already in use for the flags is `PipeConfig`, so naming the global instance `pipeConfig` puts the instance and its class under one name. The sibling globals have the same issue. `sessionManager` is only used for `convert` and becomes `units`. `colorScheme` serves origin, range, count and label and becomes `viewSettings`. `settingsStore` serves themes and default colors and becomes `themeStore`.

I am doing a straight rename instead of keeping the old field as a deprecated alias or wrapping the reads in accessor methods. An alias leaves two names for one object, and new code would keep picking the wrong one. Accessors would change every call shape and the object's API, which is a larger step than this change needs. A field rename keeps every read and write identical except for the identifier, so the diff is easy to review and cannot change the arithmetic.

The rename has to be complete in one step. Any leftover `Globals.eventBus` reference will fail to compile, which is useful: the compiler lists what I missed. What the compiler cannot catch is code that reaches these fields by name through reflection, settings keys built from field names, or serialization. I still need to check for that. The same applies to the other renamed globals. I also want to leave the odd parts of ProfileSolver alone: the labelled `modeSelection` block, the `bdr` null checks, and the branch that fills the remaining pages with empty profiles when `layerCount - 1` is zero. All of them should keep exactly the same logic.

Beyond ProfileSolver, every consumer must switch over. That includes GraphPanel's `loadSettings`, `loadColors` and title coloring, MainMenuBar's divider, pair-dialog and export paths, SessionPanel's `updateScale` and `updateTitles`, and the declarations in `Globals` itself. Some of these, such as `GraphPanel.loadSettings` clamping `limit` to `defaultIndex`, write the field as well as read it. I need to update both sides so that state still ends up in the same place.

For testing, the point to pin down is that behavior is unchanged. I would set a known caption, footer and title and check that ProfileSolver picks the same `mode` and `modelName` as before. I would also check that the result arrays have length `pageCount` and that `stepTimes[row]` equals `startValue + stepValue * row`. The pressure labels passed on after `results.fit` should still format from `minPressure` and `maxPressure` with zero decimals. A clean build with no remaining references to the old names is the other half of the check.